The view-binding classes look up several views by hard-coded numeric resource IDs. MessageFragment_ViewBinding does this for headerRecyclerView and viewPager. These numbers go stale when resources are regenerated. Required bindings would then fail or bind the wrong view. The lookups should refer to the generated R.id constants instead.

MessageFragment_ViewBinding already uses R.id.toolbar and com.yalantis.ucrop.R.id.title. headerRecyclerView and viewPager, however, are looked up with raw integers, 2131296457 and 2131296866. Those values only hold for one particular build of the resource table. Both bindings go through findRequiredViewAsType, so a shifted ID throws while the fragment binds, or it silently returns a different view of the same type. I'm switching them to R.id.header_recycler_view and R.id.view_pager. I still need to confirm that the layout declares those exact names.

The same literals show up across many sibling bindings: 2131296643 for recyclerView, 2131296570 for multipleRefreshLayout, 2131296486 for imageRecycler, and others. I'll replace them consistently. Files that don't yet import the app's R need an added com.pridano.edu.R import. Since this file already references R.id.toolbar, it probably has that import. A test should inflate the message fragment's layout and bind it, then check that both fields are non-null and of the expected types.